The fields in LiveCommentDispatcher carry unclear numbered names, context3 and recyclerView2, and the setter for the expandable adapter takes a parameter named just c. Anyone reading refreshView or the setters has to work out what each name means. Give these fields and parameters plain, descriptive names that match what they hold. This is a readability cleanup only: behaviour must stay exactly the same, and the public method signatures must remain compatible.

Today the dispatcher keeps its Context in a field called context3 and its RecyclerView in recyclerView2. setExpandableAdapter takes a parameter named c. setRecyclerView can only assign to recyclerView2 because its parameter already holds the natural name. refreshView calls adapter.populate(context3) and recyclerView2.scrollToPosition(0). The comment there also mentions recyclerView2, so it has to change along with the field. None of the numbered suffixes carry any meaning. They only make the code harder to follow.

I plan to rename the fields to context and recyclerView, and the setter parameter to expandableAdapter. Because a parameter would then shadow its field, I write the assignments with this. in both setters. The other route is to keep odd field names so that no shadowing happens, but that leaves the unclear names in place, which is the thing being fixed. The fields are private, so callers outside the class don't need to change. Renaming a parameter doesn't change a method signature in Java. I still need to check the rest of the class, outside the parts I'm editing, for any remaining references to context3 or recyclerView2, because the build fails on a stale reference. No new test is needed. The existing ones should pass unchanged, and one that checks refreshView calls populate and scrolls to position 0 when scroll is true would show that behaviour is the same.